The dish detail popup no longer matches the helpers it relies on. Its calls into the number-input popup, the dish tag formatter, the SKU adapter, the box, money and order-dish utilities, and its SKU selection callback use names those classes do not provide, so the screen does not build. The real-time price header is also bound to a layout resource instead of its view id, so that field cannot be found. The popup needs to compile and bind again and keep its current behaviour: real-time price entry, weight input, minimum-count checks, SKU defaults, boxes and tag display.

Today the detail fragment drives many collaborators. It opens WaiterNumberInputPopupWindowFragment for real-time price and weight entry. It formats names and tags through DishTagFormatter, asks OrderDishUtils for start amounts, steps, labels and side SKUs, and attaches or detaches boxes through DishBoxUtils. Every one of these calls names a method the collaborator does not expose: setTitle, setConfirmText, setSelectAll, setResultListener, show, getMinSaleWeight, getSaleStep, hasBox, addBox, copyGoods and others. The SKU listener overrides onSelectionChanged, which probably does not exist on the listener interface, so the @Override fails as well. Sibling callers are broken the same way. DishTempActivity still uses setConfirmText, setTitle and setAllowDecimal, and DishGoodsInfoFragment still uses withOrderDish and getTags. The whole group has to move to the collaborators' real names together.

The cause is a name mismatch and not a logic bug, so I map each call onto the existing method that does the same job and leave the surrounding flow alone. The number popup gets setTitleText, setCommitText, setContentText, setFirstInput, setDismissListener, setValidator and showDialog. The tag formatter gets setOrderDish, getDishTags, setTextColor, setRange, setRatio and buildSpannable. Boxes use isPacked, packDish and unpackDish. Start amount and step use getStartAmount, getDishCount and getIncrementCount. Labels use buildSaleLabel, and side dishes use findSideSku. I could add adapter methods with the old names instead, but that leaves two vocabularies for the same helpers, and the other callers are moving to the real names anyway. Renaming at the call sites is the smaller and more consistent fix.

Some mappings need more care than a pure rename. Money conversion goes from yuanToCent to roundHalfAwayToCents. The name suggests half-away-from-zero rounding, and that matters for an input that allows 2 decimal places, so I want to confirm it agrees with the old conversion on values like x.005. The default-SKU path used to call selectSku and then notifySkuSelected. It now goes through setInitialItem, the same call the initial spec match uses, followed by notifyChanged with -1 as the position. I need to check that this still triggers onSelected, so that syncSelectedSincException, box, tags and price refresh all run. Otherwise a dish that falls back to a default SKU would show stale data. The variable isWeightDish really holds whether a box is attached, as the existing comment says. The name is confusing, but I keep it and only swap the query to isPacked.

The binding fix is a real defect, not just a rename. The realTimePrice TextView is annotated with R.layout.quick_view_load_more, a layout id, so the view lookup can never find it and binding probably fails or leaves the field null. It should point at R.id.dish_real_time_price. DishGoodsInfoFragment has the same kind of mistake on its title, list and SPU views and needs the same correction.

The order of operations in initialisation stays as it is. The box flag comes first, then dish numbering, SKU price recording, the SKU list, the headers, and refreshPrice last, so the new names must not change that sequence. recordSkuPrice now gates on isPriceModifiable in place of shouldRecordSkuPrice. The comment there describes skipping dishes without a spu, so I should confirm the new predicate covers that case and is not purely about price editability.

For tests, I want the fragment and its siblings to compile and bind every view, with realTimePrice non-null. Real-time price entry of a value with a fractional cent should round as expected and set priceIsSet. The weight popup should default to the start amount when weight is 0. checkMinCount should reject a count below the start amount for both weighed and counted dishes. Picking a default SKU should refresh box, price and tags. Tag rendering should still produce names like "Tea[Hot][Big]" with smaller grey tags.